Code in the viewer buttons and forms is full of repeated casts such as `(ViewerContext)getContext()` and `(PanelContext)...getParentContext()`. They make simple calls like getting the key page or the parent's object hard to read and easy to get wrong. In SystemParameterExportButton and the related import and export actions, these casts should no longer be needed at the call site, now that the context accessors carry their types. The actions must behave exactly as before. The point is readability and less fragile code.

Right now SystemParameterExportButton, which extends BeanViewerAction<ViewerContext>, casts `getContext()` to ViewerContext before calling `getKeyPage()`. It does this for the wait-cursor panel lookup and for the `InitializedVariable.getContext(...)` call that feeds `getReportTuning4Id`. It also casts `getParentContext()` to PanelContext before `getObject()` when it fetches the ListSystemParameterCommon, once in `actionPerformed` and again when it reads the items list. Those casts were needed when the accessors returned an untyped context. With the class parameterised on ViewerContext and the parent context typed, they are just noise.

My plan is to drop the redundant casts and leave the logic alone. I keep the casts that still narrow a value: `(ListSystemParameterCommon)` on the object, `(BeanPanel)` and `(JPanel)` on the panel, and the ArrayList cast on `getItems()`. I don't rework the nested BeanPanel lookup into a helper. That would widen the change past a pure cast cleanup.

The same pattern runs through UsersImportForm, MenuItemsImport, MenuItemsExport and OkSaveMethodForGroup. The UsersImportForm and OkSaveMethodForGroup edits rely on `getParentContext()` returning a PanelContext from a ViewerContext, and a ViewerContext from a PanelContext, so chains like `getParentContext().getParentContext().getParentContext().getPanel()` compile. That typing lives in the context classes, and whether it is fully in place still needs a check against them.

The key edge case is a parent that is not actually a PanelContext at runtime. Today the explicit cast would fail at that point. Afterwards the failure depends on how the typed accessor is declared, so I should confirm the declared types match how these buttons are really placed.

Behaviour shouldn't change, so a compile-clean build plus a manual export of system parameters is the real check. It should confirm the wait cursor appears and the report-tuning strings are exported as before.